Photos the app saves are registered in the media store under a made-up MIME type, "image/commic", so other apps and image-type queries can miss or mishandle them. The picker's gallery also lists images in whatever order the provider returns, so the order can differ between devices or loads. Saved photos should carry a real image type, and the gallery should appear in a stable order.

In PhotoPickActivity, after a photo is written, a ContentValues row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It holds the full path in DATA and "image/commic" as MIME_TYPE. That string is not a registered image type, so anything that filters by image MIME type can skip the row. I will use "image/png". I still need to check that the bytes written to that path really are PNG. If they are JPEG, the type should follow the encoder rather than this literal.

The gallery loader queries the same URI with a null projection, selection and sort order. With no sort order, the row order is up to the provider. Passing MediaStore.Images.Media._ID as the sort order lists rows by ID in ascending order, which is probably insertion order. I am not adding DESC here, so the current position logic keeps working on a predictable sequence. The fake provider in the tests ignores the sort argument, so a test cannot check ordering. The camera tests check instead that each gallery cursor the store hands out ends up closed.